AudioCutJobTest does not exercise the music picker the way a user does. It makes its own sine-wave file with ffmpeg and then sets the chosen track straight on the select screen's model, so nothing checks whether the music list on that screen loads the device's songs or whether tapping a row starts the trimmer. The test should put a song on the device, wait for it to appear in the list, and tap it like a finger would. The leftover debug toast wait and println should also go, so the test reads and fails cleanly.

Today the test has its own `makeSong`, which writes an ffmpeg sine tone into the public Music directory and returns the file. After the recommend row opens `MusicSelectActivity`, the test checks that `MusicPlayerFragment` sits in `R.id.W0`. It then skips the list and calls `select.getModel().getSelectedMusic().setValue(new MusicInfo(...))` with a hand-written "00:08" duration. The comment admits this copies what the fragment does in choosing mode. So the path from the media store to the list to the tap is never covered. A broken adapter, or a tap that no longer reaches the model, would go unnoticed.

I want the song to arrive the way a real one does. I expect `Device` already has `makeAudio`, `musicFolder` and `scanMedia`, which other tests probably use, but I still need to check their signatures. Using them means this test no longer keeps its own ffmpeg call or hard-codes the Music directory. It also means the file is announced to the media scanner, which the local helper never did. That is why the `Environment` and `MusicInfo` imports can go.

The scan is where this breaks under Robolectric. Its `MediaScannerConnection` shadow only records the paths, so an `OnScanCompletedListener` is never called. If `scanMedia` or the app's own loading waits for that callback, the list probably never fills. I'm adding a shadow in `Device` whose static `scanFile` calls `onScanCompleted(path, null)` for each path when a callback is given. It has to be registered in robolectric.properties, or it will not take effect. A null callback has to be tolerated, because callers may scan without listening.

On the select screen the list is `R.id.mRVVideo`, and it probably fills in the background. So I wait with `waitFor("the music list", ...)` until the adapter's item count is above zero before touching it. Robolectric gives views no size, so I measure and lay out the list at 720 by 1000. Without that, `findViewHolderForAdapterPosition(0)` would probably return null. I take position 0 on the assumption that the freshly made song is the only track in the music folder, and that still needs a look if other tests leave files behind.

This list reads its taps from touch events rather than click listeners, just like the recommend row. A `performClick` would therefore miss the handler. The test already builds a DOWN/UP pair at the centre of a row item, so I'm moving that into a `tap(RecyclerView, View)` helper and using it for both lists. The sequence stays the same: a DOWN at uptime now and an UP 50 ms later, at the item's centre. While I'm here, I'm removing the extra wait for "the toast" and the `DEBUG` println that lists `AppConstants.MUSIC_DIR`. The wait for `peekNextStartedActivity` alone is enough, and the toast text is asserted right after it.

What the test should pin down then follows from a real tap. Touching the first row must start `MusicTrimmerActivity`. The trimmer's duration text must read "00:04" where it does today. Pressing the right text view must produce the "保存成功，已保存到音乐目录" toast and hand the cut file on. If the list never fills, `waitFor` should fail with "the music list", so a failure points at loading rather than at the cut.